Seat and role codes are written as bare numbers across the GUI and bridge code. Seats are 100–103 and roles are 0–3, appearing in Utilities, BridgeGame, Trick, DisplayPanel2D, the analyzer and a manual test. This makes the logic hard to read and easy to break if the codes ever change. Every use of these numbers should refer to the named seat and role values already defined in the bridge package. Behaviour must stay exactly the same.

In Utilities, whosAfter maps 100→101→102→103→100 and returns -1 for anything else. positionToString maps those same numbers to "South", "West", "North" and "East". The role-to-string method treats 0 as declarer, 2 as dummy, and 1 and 3 as defender. A reader has to know the numbering scheme, and the only explanation is comments. The bridge package already names these values: BridgeBid.SOUTH, WEST, NORTH and EAST, and PlayerHand.DECLARER, DUMMY, LEFT_DEFENDER and RIGHT_DEFENDER. I'll import both classes and switch on those names. They have to be compile-time constants for a switch case to compile, and they probably are. Defining local copies in Utilities would just add another source of truth, so I won't.

The same replacement applies elsewhere. BridgeGame does seat arithmetic (whichHand − 100, offset + 100) and has role checks against 0 and 2. Trick's getLHO and getRHO switch on the raw seat numbers. DisplayPanel2D indexes arrays with code − 100 and should use SOUTH as the base. GlickmanAnalyzer's max-node check compares roles to 0 and 2. TestGameplay passes declarer 103. Out-of-range inputs must still give -1 or "". The key assumption is that SOUTH is 100 and the seat values run up clockwise to EAST at 103, so the modulo arithmetic stays valid. A test should pin down the whosAfter cycle, positionToString for each seat, and that both defender roles map to "DEFENDER".